The completion tests cover closing order 501 but never check what happens next. P2.21 says the driver can rate the client from the closed order's screen, opened the same way a push opens it. Nothing guards that flow. We need a test that completes an order, rates its client with a like, and confirms the review reaches the order.

CompleteOrderTest drives the app through StartApp steps. It types a price, taps Complete and checks the fake order's completedPrice, the toast, and that CompleteOrderActivity is no longer on top. Nothing goes past that point, so the P2.21 requirement, rating the client of a just-closed order through OrderReview, is untested. I am adding a separate test and leaving the existing one alone. It completes with price 250, then starts OrderActivity itself through OrderActivity.Companion.createIntent(top, 501L, "PUSH", false, false). That mimics a push without needing notification plumbing in Robolectric. The meaning of the two boolean flags still needs a check against createIntent.

After the screen opens, the test walks through ACTIONS, "Rate the client", rate_like and send, with waits so the async loads can finish. The assertion should pin the server-side result: the order's clientReview object gets like equal to 1. That proves the request body reached the fake backend, which says more than checking the UI state. No production code changes. The test only needs the OrderActivity import.